Tests that log extra RTM clients in (to play a second user, for example) each have to supply a full RtmClientListener. That means writing out every callback as an empty method, even when the test only cares about one or two of them. It is noisy and easy to get wrong.

I want a shared, do-nothing listener in the test base that test clients can extend, overriding only what they need. The base class doc comment should also describe teardown accurately: replies awaited, screens destroyed, RTM logins ended, and the settle() and logout(rtmClient) helpers.

The test base already has helpers around RTM, including one that logs a client out and waits for the server to end the session. But any test that creates its own RtmClient must still give the SDK an RtmClientListener. Because that interface has many callbacks, each test ends up writing eight empty overrides: connection state, peer messages, image and file messages, upload and download progress, token expiry, and peer online status. I want a single nested public static class, RtmListener, that implements every callback as a no-op. Tests can then subclass it anonymously and keep only the callback they assert on, such as onMessageReceived.

I considered default methods on a local interface, but the SDK interface is what the client takes, so a concrete class implementing it is the simplest fit. It needs imports for RtmClientListener and the message, image, file and progress types. It also uses Map for onPeersOnlineStatusChanged, and I still need to confirm that java.util.Map is already imported in the file. Making the class public static means tests in other packages that extend AppTestBase can use it without an outer instance.

The class Javadoc lists the helpers, and it is now out of date. It should say that finished activities are stopped only once another activity shows. It should describe end-of-test behaviour: replies awaited, screens destroyed, RTM logins ended. It should also list settle(), logout(rtmClient) and RtmListener. Those behaviours come from changes made elsewhere, so I need to check that the wording matches what teardown actually does and not overstate it.

The listener is inert, so it has no edge cases of its own. The real risk is a test forgetting to override the callback it depends on, which would then silently do nothing. A test should log in a second client using an RtmListener subclass that records onMessageReceived, send it a peer message, and assert that the message arrives. It should then call logout and confirm the teardown leaves no session behind.